Some activity Dagger modules now live in a separate oldArchitecture package, apart from the newer ui activity modules. The UI injection module that binds activities has to keep wiring CalendarActivity, manual flight and similar screens to their modules so they still inject and build.

This Dagger module in com.ixsatix.travel.injection.modules.ui binds activities such as CalendarActivity, SplashActivity, LoginSSOActivity and VerificationActivity to their modules. It reaches those modules through a wildcard import of com.ixsatix.travel.injection.modules.ui.activity. Four of them are CalendarActivityModule, ManualFlightActivityModule, ManualFlightMultipleLegsActivityModule and ZensaTorActivityModule. They belong to the older architecture and are moving into injection.modules.oldArchitecture.activity, so the wildcard will no longer resolve them.

The binding declarations can stay as they are. I only need explicit imports for those four modules from the new package. I am using explicit imports rather than a second wildcard, so it is clear which bindings still depend on the old setup. The ui.activity wildcard stays for the modules that remain there. I still need to check for name clashes between the two packages. I also need to update any other file that imports these modules from the old path. The check that matters is that the Dagger graph compiles and that each of these activities still gets its dependencies injected.